The small map and option helpers in package o are written against types with unclear names (postMessage, `ICustomTabsService$Stub`, `IPostMessageService$Default`, validateRelationship and others), so it is hard to tell what they accept or return, and callers cannot pass ordinary Arrow values to them. I want every overload of k, plus getOption and withEntry, to take and return Arrow's Option, Tuple2 and MapK types. Behaviour should stay as it is: same conversions, same exhaustive handling of the present and empty cases, same null-lookup semantics in getOption. Readable signatures matter because other code builds on these helpers.

Right now k(Map) wraps its source in postMessage. The option overload branches on `IPostMessageService$Default` and validateRelationship, building a single-entry map through `INotificationSideChannel$Stub$Proxy`.Instrument or an empty one through FragmentController.Instrument. The list overload turns each entry into a pair with `Fragment$OnStartEnterTransitionListener`.Instrument and combines them with FragmentController.valueOf. getOption goes through `ICustomTabsService$Stub`.`$values`, and withEntry uses FragmentController.values. Nothing here is wrong in what it computes, but the names say nothing. From how they are used, these are probably a map wrapper, an option with its two cases, and a pair, so I am moving to MapK, Option, Some, None and Tuple2 from arrow.core.

Where I can, I build values with plain Kotlin instead of finding an Arrow counterpart for each helper. The empty case becomes emptyMap, the list case uses `to` and toMap, withEntry becomes updated + (key to value) wrapped back through k, and getOption becomes Option.fromNullable. The Some case reads source.t and goes through arrow.core.mapOf, which I need to confirm accepts a Tuple2. The when keeps no else branch, so it still depends on Option having exactly Some and None; the doc comment has to say so. The null ambiguity in getOption stays and its comment stays true.

The main edge case is duplicate keys. toMap and + keep the last value for a key, and I am not sure the old combinators did the same, so a test should fix that: a list with a repeated key, and withEntry on a key that already exists. Tests should also cover k on Some and on None, and getOption for a missing key versus a key mapped to null. In a related file, `ICustomTabsCallback$Stub` is being replaced by Eval in IdentityLazyLambda in the same way. Callers of these helpers probably need their types updated too, and I still need to check them.